The gift status button breaks on devices older than Android 5.0 (API 21) when it is created through its three-argument constructor. It should work on those older versions too, with the same white-text setup every other way of creating it gets.

Right now the three-argument constructor hands off to the four-argument one with a defStyleRes of 0. That constructor is marked @TargetApi(LOLLIPOP) and calls TextView's four-argument super, which only exists from API 21. The annotation only silences lint; it does not guard the call, so the three-argument path fails at runtime on older devices. The comment on init() even records that this path needs API 21.

A version check cannot choose between super calls inside a constructor. So I will have the three-argument constructor call TextView's three-argument super directly and then init() itself, the same way the single-argument one reaches it. Then only the LOLLIPOP constructor needs API 21, and I will reword init()'s comment to say so. The two-argument constructor probably chains through the three-argument one, but I still need to check that. A test should build the button with three arguments under a pre-21 SDK and check that init() ran, for example that the text colour is white.